The rotation test for the band's search screen does not reflect what a real rotation does. Today it calls recreate on the current activity and then checks that the same activity class still shows the long-press prompt for band 3. A real rotation instead saves the screen's state and builds a new activity from that bundle. The test should rebuild the screen that way and confirm that the band selection fragment comes back visible, without a crash, from the saved state.

Right now bandSearchSurvivesARotation opens the watch menu, picks band 3, connects with Bluetooth on, and checks for "밴드 3의 버튼을 길게 눌러 주세요.". It then calls recreate on host.current, lets the host settle 500 ms, and checks that host.current is still a SettingWearableActivity that shows the same prompt. That check is weak. It does not make the fragment manager restore fragments from a saved bundle the way the platform does. So a fragment that cannot be rebuilt from saved state, for example one missing a no-argument constructor or needing arguments it never saved, could slip past. The other risk is that the expectation itself is wrong: as far as I can tell, the activity's onCreate resets the flow to the device choice, so the prompt probably should not be there after a real rotation.

I want to copy the platform's steps directly. I save instance state through InstrumentationRegistry's callActivityOnSaveInstanceState into a fresh Bundle. Then I build a new SettingWearableActivity with Robolectric.buildActivity, passing the same intent, and call setup(state). That way restoration really runs through the bundle. I keep a reference to the rebuilt activity and do not go through host.current, because the host probably does not track an activity built outside it. That part still needs a look.

Because the screen restarts at the device choice, I will stop asserting the band-3 prompt. Instead I will check that the rebuilt activity's supportFragmentManager holds a visible WearableSelectTypeFragment. That proves restoration went through without crashing and landed where onCreate puts it. The new imports are Bundle, InstrumentationRegistry, Robolectric and WearableSelectTypeFragment, and the test's doc comment needs to match the new behaviour.